Gender has moved to the shared model types, but the signup second-step presenter still imports it from the old enums package. Its injected constructor is also package-private, so only code in its own package can build it. The presenter should use the moved type and be constructible from other packages, like the other presenters.

SignupSecondPresenter imports Gender from com.mivero.enums. The enum now lives in app.model.types, and the other users are moving to it: the validation utils, the authenticate contracts, the analytics helper, the edit-profile presenter, and the first signup step's presenter and fragment. If this file keeps the old import, it either stops compiling or ends up with two Gender types that will not match when the gender chosen in step one reaches step two. So I switch the import. I leave the rest of the code as it is, because the type name stays the same.

The constructor carries @Inject but has no access modifier. That works for a generated component in the same package. It blocks any wiring or test code outside com.mivero.presenter.authenticate, though, which now seems to be needed, since BusinessMainPresenter and SearchPlacesPresenter are being opened the same way. I make it public and keep the same three parameters, so Dagger injection keeps working. A test should build the presenter from another package with mocked SharedPrefsRepository, AuthRepository and AndroidUtils, and should pass an app.model.types.Gender value through the presenter.